Several server-backed test classes each define their own copies of the same helpers: a user-style tap that gets past ClickGuard, reading a view's text, an ApiClient request-and-wait, and the dead URL. The copies drift apart. For example, LinesTest's tap sleeps for the click interval before every tap. These helpers should live once, shared by all the tests that extend ServerTestBase, so the tests behave the same and stay fast.

LinesTest has its own static tap that sleeps ClickGuard.FAST_CLICK_INTERVAL before calling performClick, which slows every tap by that interval. It also has a private text(root, id). BookingTest does the same job a different way: it resets ClickGuard's lastClickTime by reflection. BookingTest also holds call(Consumer<Handler>), and CouponApplyTest keeps its own DEAD URL. Because ServerTestBase is the common parent, the one reflective tap, text, call and DEAD go there and every subclass inherits them. The reflection reset needs no sleep. Wrapping the reflection errors in an AssertionError means callers no longer have to declare ReflectiveOperationException.

For LinesTest this means deleting its tap and text along with the ClickGuard import. The View and TextView imports stay, probably still in use elsewhere in the file. The shared text also accepts id 0 to mean the view itself, and existing calls with real ids keep working. CouponApplyTest's click and reply calls get renamed to tap and call. Its other helpers still need checking. The tests themselves should pass unchanged, only faster.